The special offer screen can't reach its views under names that match the layout. Its binding only exposes generic fields like titleLabel, topGroup, badgeImage and dividerOne. Screen code needs to find the claim buttons, the two offer groups, the close icon, the price, title and timer texts, and the divider lines by what they are. Without readable, layout-matched accessors, wiring up the offer screen is error-prone and hard to review.

SpecialOfferBinding is an abstract holder. Its constructor assigns views to generic fields: titleLabel, subtitleLabel, topGroup, bottomGroup, badgeImage, primaryText through tertiaryText, priceText, originalPriceText, discountLabel, ctaLabel, footerText, headline and dividerOne through dividerThree. Only subclasses decide how the view model reaches them. The screen thinks in layout ids such as bt_claim_now, gr_special_offer_all, ivDecline and tv_offer_time. Nothing maps those ids onto the fields, and names like titleLabel for a claim button actively mislead. I'll add final getters named for the screen's concepts, such as getBtnClaimOfferMaleFemale, getIvClose and getTvOfferTime. Each one returns the matching field and carries a trailing comment with the layout id it reads. This is the same convention SummaryBinding uses. Renaming the fields themselves would ripple into the constructor and every subclass, so thin accessors are the smaller move.

The types must match the fields: GradientTextView, Group, AppCompatImageView, SolidShadowTextView, AppCompatTextView and View. Every mapping here points at a real view, so unlike the Summary binding, none of these getters need to be null. The mapping is the risky part, because some pairings are non-obvious. For example, the male/female claim button sits in titleLabel, and sv_one_year sits in secondaryText. Callers in the special offer screen probably need updating to use the new getters. A test should inflate the layout and assert that each getter returns the view with the documented id.